Several citation activities repeat the same hard-coded values: the toolbar scrolling-title delay, the toolbar elevation, the AdMob app ID, how often interstitials are tried, the size of the citation result text, the timing of the blinking italics tip, and the year-length cut-off for "(n.d.)". To change one of these, a maintainer has to find and edit every copy, and the copies can drift apart. Each of these values should be defined once and shared by all activities, including the government publication screen. What users see and how the app behaves should not change.

In this activity the toolbar title starts marquee scrolling after a 1000 ms post, and the toolbar gets an elevation of 5 on Lollipop and later. The banner and the interstitial both initialize MobileAds with the same literal app ID string. A random draw of 0–9 tried against `% 2 == 0` decides whether an interstitial loads. The citation result is set to text size 16. The italics tip animator runs for 5000 ms with a 3000 ms start delay. The year helper returns "(n.d.) " when a publisher is present, or when a place is present and the year is shorter than 3 characters. The edited chapter, AV source and EU publication activities repeat the same literals, sometimes in a different spelling (16.0F, 16f, 5000L).

I plan to replace each literal with a named constant in the existing `Constants` class. The activities already read `Constants.AMBER`, `Constants.AMBER_DARK` and `Constants.NOT_PURCHASED` from it, so no new home is needed. The names I have in mind are TOOLBAR_TEXT_DELAY, TOOLBAR_ELEVATION, ACCOUNT_AD_ID, AD_FREQUENCY, CITATION_RESULT_TEXT_SIZE, BLINKING_DURATION, BLINKING_DELAY and YEAR_ND_NUMBER. A resource file (dimens, integers, strings) would also work for some of these. But the year cut-off and the ad modulus are logic rather than resources, and using one mechanism keeps every call site the same. Their values have to be exactly what the code uses today: 1000, 5, the app ID, 2, 16, 5000, 3000 and 3. Otherwise behavior changes without notice.

The types matter because one constant serves several call sites. `setTextSize` and `setElevation` take floats. `setDuration` and `setStartDelay` take longs, and the postDelayed delay is a long. An int constant widens cleanly in every case, and so does a float for the size. The existing comment about "roughly half" of taps is only true while AD_FREQUENCY stays 2. If someone later changes the constant, that comment will be wrong, so it is worth noting beside the constant. The interstitial ad unit IDs are not the same in every activity (one ends in /1111111111), so they stay as literals and get no shared constant. The EU activity passes a placeholder app ID rather than the shared one. In its interstitial code I am only changing its modulus, and that placeholder still needs a look separately.

Every activity that repeats these literals has to switch over, beyond the ones touched here: edited chapter (including its other blink animators), AV source, EU publication and probably the remaining citation screens. A search for `setElevation(5`, `1000)`, `% 2`, `setTextSize(16` and the app ID string should find any stragglers.

Tests should check that behavior is unchanged. Each constant should equal the literal it replaces. The n.d. logic should still add "(n.d.) " for a two-character year when a place is given, and add nothing for a three-character year when no publisher is given. With AD_FREQUENCY at 2, draws 0, 2, 4, 6 and 8 should attempt an interstitial and odd draws should not.